On the manager's home screen, the work-order counters (for example the "待接单" count) show how many orders are in each state, but tapping a counter does not take the user to those orders. A manager who sees "1" waiting for acceptance should be able to tap it and land on a work-order overview filtered to that state for the currently selected project, showing the matching order (for example the one for "消防控制柜"). Without this, the counters are only informative and managers have to hunt for the orders by hand.

The home screen in MainActivity shows the organisation name in tvOrgName and per-state counts such as tvDaiJieDan. After opening the panel with ivOpen there are counter rows such as llDai, but a tap on one does not yet lead to the orders it counts. An overview screen already exists in WorkOrderOverviewActivity with a recyclerview of rows whose title is tvPlanName. The sensible fix is to wire each counter's click to start that activity and pass both the state the counter stands for and the current project, so the list matches the number the user just tapped. Reusing the overview, rather than sending the user to a repair-specific list like WaitingRepairActivity, keeps one place for filtered browsing.

The overview probably loads its rows from the device repair endpoint as well as the work order one. So in this test class I add "/device_repair" to CHANGED, which presumably tells the setup and teardown which backend data to save and restore. The activity (and maybe the list request it sends) probably needs to accept the state and project from the intent. I still need to check how the other counters map to states.

The test logs in as manager01 and waits until the org reads "滨江花园小区" and the waiting count is "1". It then opens the panel, taps llDai, and follows to WorkOrderOverviewActivity. It waits for the adapter to report exactly one item with one child laid out, and checks that the row's tvPlanName is "消防控制柜". Requiring exactly one row shows the filter really limits the list to the state and project, rather than listing every order.